When controls, provider title or provider icon are configured before the video view exists, those settings are lost once the view is created. Also, after the close delay, the close button reappears even when the panel is set not to show it. And updating interaction time can fail when the media has no player yet. These settings should hold and nothing should crash.

Right now the close-button delay handler brings back closeButton whenever it is not visible and controlsVisible is true. It never checks whether videoControlPanel wants a close button at all. So a panel configured without one still gets it once the delay passes. I'll add videoControlPanel.showCloseButton to that condition so both requirements must hold, and the comment should say so. In updateUserInteractionTime, the code only guards media against null and then pulls getMediaPlayer(). Before preparation the player is probably null, and the position read that follows would throw. I'll check media.getMediaPlayer() for null as well and skip the update in that case.

The controller also has to replay requests made before the view existed. After initiate(), it should hide controls if showControls is false and push showProviderText and showProviderIcon. Tests should pin three things: a hidden-close-button panel stays hidden after the delay, an interaction update before the player exists is harmless, and early visibility settings survive view creation.